Favorite entries can only be handed to code that works with cover items. The shared library also handles read records and favorite records in general, but a favorite cannot be passed there, so favorites can't go through those paths. The same entry should be usable as a cover item, a read record and a favorite record at once, with no wrapper or copy in between. Its current behaviour must not change: cover path, display name, file name, source, type, category, cover URL, drawable and validity should all give what they give today.

Right now FavoriteItem implements only CoverItem, and every accessor carries @Override: getCoverPath, getDisplayName, getFileName, setDrawable, getItemSource, getItemType, getCoverUrl, getCategory, getDrawable and isValid. Nothing else in the library can treat a favorite as a read record or a favorite record. That is the gap. The library's record-handling code expects those abstractions, and a FavoriteItem doesn't satisfy them.

I could write an adapter that wraps a FavoriteItem and forwards calls. But the item already holds everything a record needs: the file path, names, zip path and cover. A wrapper would only add a second object to keep in step with the first. So I'll have FavoriteItem declare ReadRecord and FavoriteRecord next to CoverItem. Once it implements three interfaces, which one declares each accessor is no longer fixed to CoverItem, and it may shift as those interfaces change. An @Override on a method that no longer overrides anything stops the build, so I'll drop the annotations and let the methods stand as plain public implementations. The bodies stay exactly as they are.

Some points still need a look. SOURCE_LOCAL and TYPE_FAVORITE probably come from CoverItem. If either new interface declares a field with the same name, the unqualified references would become ambiguous, so I need to check. Any abstract methods in the new interfaces that FavoriteItem doesn't already have must be written. The doc comment's precondition stays: filePath must be set before getCoverPath, getDisplayName or getFileName is called. Callers that now reach the item through the record interfaces have to respect that too.

A test should pin down the following:
- An instance is assignable to all three types.
- getItemSource returns SOURCE_LOCAL and getItemType returns TYPE_FAVORITE.
- getCategory returns 101, getCoverUrl returns null, and isValid returns true.
- "/a/b/book.ndb" still maps to "/temp/covers/book.jpg", and image files are their own cover.
- "/x/pic.JPG" displays as "pic".
- A .zip path reports the stored zipPath as its file name.